The audio vault marks selection with the bare numbers 0 and 8. Each class that checks selection, including the unhide task, the hide and delete tasks, the list adapter and the hidden-folder activity, compares against these numbers on its own. A reader has to know that 0 means selected and 8 means not selected, and one mistyped number would quietly pick the wrong files. The unhide task also uses short names like `nf`, `alow` and `naf` that make its move logic hard to follow. I want the selection checks written so their meaning is plain, and the unhide code made readable, with no change in behaviour.

Right now UnhideTask walks audioAdapter.items and treats an item as selected when getHiddenState() returns 0. For each such item it strips a trailing ".lock" when the name is longer than five characters. It builds a destination inside dir and, if that name is taken, tries prefixes from 1 up to 499 until it finds a free path. If the stored source path is gone, it falls back to the same path without the suffix. It then moves the file with FileUtils.moveFile, or falls back to copyAndDelete, and removes the item from selectedItems either way. Finally it records the destination in scannedPaths and posts a progress update. The logic is sound, but the magic 0 and the names `nf`, `alow`, `naf`, `p` and `s` hide what is going on.

The values 0 and 8 are exactly View.VISIBLE and View.GONE. The adapter already uses those constants for the lock icon's visibility, which is what the state drives. So I compare against View.VISIBLE here and import android.view.View. I prefer this to a new private constant pair or an enum, because the adapter toggles between View.GONE and View.VISIBLE and the numbers must stay the same for every stored item. Reusing the platform constants keeps everything compatible without adding a type. In the same pass I rename the variables to sourcePath, destPath, source, destFile and parent.

The edge cases stay put. These include the five-character ".lock" check, the prefix loop's bound of 500, the fallback to the unsuffixed source when the stored path is missing, and removal from selectedItems even after the move fails. I keep the lookup of the source path from items.get(j) exactly as it is.

The same comparison appears in HideFilesTask, DeleteTask, AudioHiddenActivity and AudioListAdapter, and their doc comments mention 0 and 8. All of them need the same switch, or the meaning drifts between classes. The old "0 marks a selected item" comments in the delete and hide tasks probably want rewording too. A test should check three things. First, an item the adapter has toggled on is picked up by UnhideTask. Second, an item toggled off is skipped. Third, the destination still gets a numeric prefix when the plain name already exists.